The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant and add noise to every lookup, and lint flags each one. Clean these bind methods up across the bindings so they read plainly while behaving exactly as before.

In the bind method of ComPurvPolicyBinding, each lookup for back, header, progressBar and wvPrivacyPolicy casts the result of `rootView.findViewById(id)` to the declared local type, then null-checks it and breaks out of `missingId`. Modern `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the variable declaration and the casts do nothing. I am removing only the casts. The declarations, the null checks, and the order in which lookups run stay as they are. A wrong view type still fails at runtime through the inferred cast, so the comment about WebView stays accurate.

I probably need to confirm that `rootView` is typed as View, or as something else with the generic signature, for inference to work. The sibling bindings need the same treatment: server record row, notepad list, loader, country popup and servers list. There is no behaviour to test beyond compiling. The existing checks, that a missing id still reaches the error path and a mismatched type still throws, should keep passing unchanged.